A retirement goal cannot be saved from its form. On the goals screen, choosing "Retirement" opens the retirement form with its own fields: present age, retirement age, life expectancy, expense, current savings, inflation, the returns before and after retirement, and the start date. Filling all of these in and tapping submit does not save the goal. The user stays stuck, and the goal list never gains the new retirement goal. The form should accept these fields, run its usual checks on them, send the goal, and return to the goals list with one more retirement goal in it.

The binding for this form looks up views by ids such as etCurrentCorpus, etDesiredCorpus, etInsuranceYears, etMedicalExpense, etMonthlyExpense, etMonthlyIncome, etStartedAge and etStopWorkingAge. This layout probably has none of those ids, so findViewById likely returns null for each. The submit check in MultiActionClickListener reads the form through exactly those field names. On the retirement form it therefore either meets nulls or validates empty fields, and submitGoal is never reached with real values.

I could give the listener a separate retirement path that reads etRetirementAge, etLifeExpectancy and the others directly. But the listener probably serves the other goal forms through these same names, and I don't want to fork its checks. Instead I'll stop looking up the missing ids and point the names the check reads at the retirement fields:
- etStopWorkingAge becomes the retirement age.
- etStartedAge becomes the life expectancy, so the "not below the stop-working age" rule compares the right pair.
- etInsuranceYears becomes the present age.
- etDesiredCorpus becomes the current savings.
- etMonthlyIncome becomes the post-retirement return.
- etCurrentCorpus becomes the pre-retirement return, which keeps its "at most 100" bound.
- etMonthlyExpense becomes the expense.
- etMedicalExpense becomes etStartDate.

These assignments must run after the real fields are bound. etStartDate is not assigned in this constructor, so I still need to confirm it is already set when this code runs, or the alias will be null. Inflation is not aliased, so I should check that the listener reads it under its own name.

The test should open the goals screen, count the existing retirement goals, and open the retirement form. It should check the title reads "Let's Started for Retirement" and that etGoalName is not shown. Then it fills ages 35, 58 and 85, the expense, savings, inflation and both returns, and submits. It passes only if the app returns to the goal list with exactly one more "Retirement" goal.